The paginated songlist loading in SpecialSongLoader no longer matches the framework's songlist API. SongListResponse is being consolidated into a single package, and its fetch method is being unified under one name. Other callers, such as SpecialDataPresenter, are moving to that consolidated type and method name. This loader should follow so the module compiles and keeps loading every page of a special's songs as it does today.

Right now SpecialSongLoader imports SongListResponse from the netmusic bills result package. It asks for the first page with songListFetcher.loadSongList, with page set to 1 and page size -1. If that page has songs, it keeps asking for later pages with the same call until the total is reached or a page comes back empty. SpecialDataPresenter shows where things are going. It imports SongListResponse from the bills entity package and calls fetchSongs with the same argument order: a 0, the list id, -1, the page, the source path, "1", and two booleans. This loader needs the same two changes: the entity import, and fetchSongs at both call sites. The arguments stay exactly as they are, including the int cast on getSpecialId and the true/false flag that separates the first request from the follow-up pages.

I am keeping this a rename and not adding an adapter or keeping the old name, because the presenter already calls the new method directly. It is probably worth grepping for any leftover loadSongList or result-package imports. A test should check that pages after the first are still appended, and that an empty or null page stops the loop.